After a project's app is uninstalled, its "installed" marker on the main grid does not reliably disappear. It depends on the tile's position. The marker should clear when a package is removed and appear when one is added, on every tile, without restarting the activity.

Each tile's receiver in MainAdapter looks up the broadcast package with applicationHandler.searchPackage. It compares the mapped value with the tile's project name and hides or shows install_application_system. It then calls applicationHandler.update(). Every tile receives the same broadcast, so the first tile to handle an uninstall refreshes the map, and the removed package drops out. Every later tile then gets null from searchPackage and never hides its marker. Only the tile that happens to run first behaves correctly. Calling update() once per tile is also redundant work.

I'm dropping the update() call from the tile receiver, so all tiles see the same map state during one broadcast. A removed package is then still found, and the matching tile hides its marker. An install works the other way: the new package must already be in the map before the tiles run. I'm relying on ApplicationAction refreshing the map before it relays an install, and I still need to confirm it does. I'll document that in the comment. A test should remove an installed package, then add a new one, and after each broadcast check that the matching tile's marker changes.